The revive/level-up click listener still calls the old player and HUD APIs: the `online` check, the generic `spend`, `spendOnline` and `payOnline`, `pendingUpgrades`, `levelUpHero`, the `hud.getGame().getScreen().getToast()` chain and the talent rank. The rest of the project has moved to currency-specific spend calls and to the app HUD for messages. This listener needs to use the same player, currency and HUD calls as the other listeners, so that it builds and behaves the same way they do. Prices, reason codes and messages should stay as they are.

Today the listener has two branches. In the revive branch it checks `profile.player.online`. It then calls either `spendOnline(10, 9)` or `spend(10, 1)`. On success it dispatches `MessageEvent` 25, shows "tip_revive_success" through `owner.screen.hud.getGame().getScreen().getToast()`, posts 1016 and plays the revive sound. On failure it warns with "tip_noenough_diamond". In the level-up branch it charges `payOnline(lockUntil, 2)` when online. Otherwise it charges `spend` on `lockUntil` scaled by `1 - petLevelupMoneyDecrease`. After that it dismisses any showing toast and, if a next level exists, queues the upgrade in `pendingUpgrades` or calls `levelUpHero`. It sets mode flag 4 when the talent rank is at least 5.

The trouble is that the player and HUD vocabulary has changed around this class. The other listeners now call `spendDiamonds`, `spendCoin` and `spendPinkDiamond` instead of a single `spend` with a reason code. They reach messages through `getApp().getHud()` or `getGameApp().getHud()` and no longer go through a game screen or toast object. This file is one of the stragglers, so I port it to the same calls.

The mapping I intend is as follows. The `online` check becomes `inForeignLand`. In the revive branch that path pays with `spendPinkDiamond(10, 9)`, and the other path pays with `spendDiamonds(10, 1)`. Amounts and reason codes stay unchanged. In the level-up branch the `inForeignLand` path pays `spendCoin(lockUntil, 2)` unscaled, and the other path pays `spendMoney(cost, 1)` with the reduced cost. I still need to confirm that `spendMoney` and `spendCoin` really draw from the currencies these paths should charge; that is probably right, but it is worth a look. The upgrade itself becomes `flameModel.setDragonLevel(monsterId, 1)` on the foreign-land path and `upgradeDragon(monsterId)` otherwise. The talent check reads `starLevel` instead of `getTalent().rank`, with the threshold of 5 kept. I also need to check that `setDragonLevel` with 1 matches the old queued "one more level" meaning and is not an absolute level.

I could add thin compatibility methods on the player under the old names and leave this file alone. But other files have already moved, so shims would keep two vocabularies alive and hide the currency split. For the HUD I use `owner.screen.screen.getScreen().getApp().getHud()` with `showText`, `showWarning`, `isToastShowing` and `hideToast`. The chain is long, and caching it is an option, but I keep the change to a direct substitution.

Several behaviours must stay as they are. The offline cost is still cast to `long`, so fractions are dropped. Payment still happens before the `getNextLevel() != null` check, so when there is no next level only the refresh and sound run. The toast is still hidden only when it is showing. The comments still speak of "online" and "pendingUpgrades". They now refer to the `inForeignLand` path and the flame model, and a wording touch-up would help readers.

A test should pin down several things. Revive charges 10 through the pink-diamond path with reason 9 when `inForeignLand` is true, and through diamonds with reason 1 otherwise. A failed payment shows the "tip_noenough_diamond" warning and dispatches nothing. For level-up, `lockUntil` 1000 with a reduction of 0.25 calls `spendMoney` with 750, and the foreign-land path calls `spendCoin` with the full `lockUntil`. Mode flag 4 is set at `starLevel` 5 but not at 4. A hero with no next level is still charged but not upgraded.